The face-recognition screen's result handling uses vague member names: resultPathView, resultImageView, resultView, hideProgress and loadBitmap. They do not say which view shows the output path, which shows the output image, which shows the match or count text, or that the bitmap is scaled down. The face-detect result consumer should use clearer names matching the fragment's renamed members. The displayed behaviour must stay the same.

FaceDetectResultConsumer handles an OVFaceDetectResult on FaceRecognitionFragment. It first calls hideProgress. It then writes the fixed path "/sdcard/demo_user/FACE_DETECT_RESULT.png" into resultPathView. Only if that file exists does it load it with loadBitmap, store it in resultBitmap and show it in resultImageView; otherwise the old bitmap stays. Last, it writes "人脸个数：" plus the object count into resultView, and the count is 0 when getObjects returns null.

The fragment's members are being renamed to setControlsIdle, outPathView, loadScaledBitmap, outImageView and matchResultView, so this consumer has to follow. FaceMatchResultConsumer needs the same renames, plus getResultPath becoming getOutputPath. I keep the logic as it is, including the file-existence check and the null-objects fallback, and rename only at the call sites rather than adding aliases on the fragment. That avoids two names for the same view. A test should check that the path text, the count text and the conditional image update behave exactly as before, and that any other callers of the old names still compile. That needs a project-wide look.